When a peer's service exchange arrives with no service list, discovery crashes with a NullPointerException while deciding whether the exchange changed anything. A missing list should be compared like any other value. The exchange should be processed normally instead of aborting discovery.

In DiscoveryManager2 the incoming DeviceServices is stored under the device uuid. Its previous entry is then checked to decide whether to forward the exchange to the owner's refresher through onServicesExchanged. The check calls previous.services.equals(deviceServices.services). That dereferences the stored list directly, so a peer that once sent an exchange without a services list makes the next exchange for that device throw whenever the device itself is unchanged. I switch to Objects.equals, which treats two nulls as equal and a null against a list as different. The alternative is to replace a null list with an empty one on arrival. I don't do that, because "no list sent" and "empty list" probably mean different things to the receiver.

The receiving side has to cope too. The refresher path in DeviceOwner now returns early when exchanged.services is null, so known services stay. A test should feed two exchanges for one uuid, the first with null services and the second with a list (and the reverse). It should assert that there is no exception and that the refresher is notified only when something actually differs.